The app never tells users when a newer version is on Google Play, so people stay on old builds unless they go and check the store themselves. On start, the app should ask Play whether an update is available and, if so, show a dialog that lets the user start the update or dismiss it. The notification channel for new-chapter alerts also has to exist from app start, so that chapter notifications can be posted and managed on Android 8 and later.

Right now ComicApplication.onCreate builds the component, wires the toast controller and hands the auth API to the token store. It never touches notifications, so no channel is ever registered. MainActivity restores the session and sets up a WebViewMainScreen inside a Box, and nothing in it talks to Play's update service. The shared code already has InstallMode and UpdateDialogState, so the update pieces exist, but nothing drives them.

In the application class I pull the NotificationRepository and NotificationChannelFactory from the component and call setupChannels. Doing it there means the channels exist before any activity or messaging service runs. The version guard stays inside NotificationChannelManager, so the caller doesn't need to check the API level. In the activity I add a lazy InAppUpdater. It gets its manager from the overridable InAppUpdater.appUpdateManagerFactory and gets a launcher factory that registers a StartIntentSenderForResult through activityResultRegistry under the key "in_app_update". I use the registry directly because it allows a launcher to be created when the flow starts. registerForActivityResult would require registration before the activity is started, and startUpdate asks for the launcher after the user confirms. That still needs a check: a launcher registered this way is not tied to the lifecycle, so it probably needs unregistering. checkForUpdate runs in onCreate, and InAppUpdateDialog sits in the Box on top of the web screen so it overlays it. The dialog reads dialogState, which stays null unless availability is UPDATE_AVAILABLE.

Tests should swap the factory for a FakeAppUpdateManager and mark an update available. They should then check that the dialog appears and that confirming starts the immediate flow. Another test should check that the chapter-updates channel exists after the activity launches, and the factory must be restored after each test.